In the last-lottery list screen, scrolling near the bottom can start a "load more" request even while a pull-to-refresh from the top is still in progress. The two loads then overlap and can corrupt or duplicate the list. Paging should wait until any in-flight refresh finishes.

The scroll listener triggers onFooterRefresh when the list has more than 2 items and fewer than 2 items remain below the visible window. Today it only checks isFooterRefresh, so it blocks a second footer load but ignores a header refresh. If the user pulls to refresh and then flings down while that request is pending, a footer page is requested against data that is about to be replaced. The page counter and adapter contents then probably end up inconsistent. The simplest fix is to also require !isHeaderRefresh in the same guard, so either in-flight load suppresses paging.

The opposite direction, a header refresh starting during a footer load, probably needs a look in the header refresh handler too. The other files in this change may cover that. I also need to confirm that isHeaderRefresh is reset in every completion path, including errors. Otherwise paging stays blocked forever. A test should cover three things: starting a header refresh and then scrolling to the bottom gives no footer request; paging resumes once the header refresh completes; and the isRequest behaviour stays as it is.